The Robolectric job tests label their Javadoc with job numbers and section tags such as "Job 7", "Job 8", "[payments]" and "[home]". Those labels point to a numbering the tests cannot explain by themselves, so a reader cannot make sense of them. Each test's comment should describe only what the test exercises, so the comments stay readable and correct on their own.

In CreditLineAndOrdersJobsTest, the class comment says it covers what CounterJobsTest leaves of "[payments] jobs 7 and 8". The comments on historyLeadsToTheStatementOfItsDate, ordersTileOpensPendingAndCompletedPayments and pendingRemittanceOrderPaidAtTheCounter begin with "Job 8:" or "Job 7's". The same pattern runs through QrJobsTest ("Job 6 (POS)", "[home]") and RemittanceJobsTest ("Job 2", "Job 3", "Job 4 (address)"). The numbers and bracketed tags depend on an outside list, and the test code never ties them to anything. The rest of each sentence already says what the test does. I drop the prefixes and keep that description.

I could turn the numbers into a mapping or a link to the outside list. That would keep the dependency the comments are meant to lose, so I remove it instead. Where a prefix carried a sub-label, like "(POS)", "(collect)", "(address)" or "(edit)", I keep the label and capitalize it, because it still tells the variants apart. Where dropping "Job 7's" would leave a broken sentence, I reword it, as in "The orders tile (17)". The tile number stays because the test opens tile 17. Only Javadoc text changes, so test behaviour is the same and no new test is needed. The files not shown probably carry the same labels and need the same treatment, so I will search the sources for leftover "Job " and bracketed tags.